The click listeners copy this.action and this.fragment into locals before switching, which adds noise in every case and hides which object each call goes to. Make each dispatch read the fields directly, with the same behaviour as now, so the listeners are easier to read.

Right now SettingClickListener.onClick copies this.action into a local int and this.fragment into a local SettingFragment. It then switches on the int: cases 0 to 4 call onBackButtonClick, onLanguageClick, onOpenAppClick, onFeedbackClick and onShareAppClick, and every other value falls to onPrivacyPolicyClick. The two locals exist only to be read once in the switch and once in the chosen call. They add nothing except a second name for the same object, and the same pattern repeats in LanguageClickListener, HomeClickListener and DownloadWallpaperClickListener.

I'll switch on this.action and call each handler on this.fragment directly. The case numbers, their targets, the catch-all default and its comment about mistyped codes stay exactly as they are. Each field is read once per click either way, so behaviour is unchanged. In the download listener the static handlers take the fragment as an argument, so there I pass this.fragment. I'll leave turning the magic numbers into named constants for later, because that is a larger change than this cleanup. Any existing test should keep passing. Such a test should pin each action code to its handler and check that an out-of-range code reaches the default.